MarkYwyView sets its gesture and paint state fields from bare integers: 0 for the gesture state, 0 for the paint style and 3 for the current paint. A reader has to look up which mode each number means. The fields should start from the class's named modes, so the defaults read clearly and stay tied to those modes if the numbers ever change.

In MarkYwyView, NOW_GESTURESTYLE starts at 0, NOW_PAINTSTYLE at 0 and NOW_PAINT at 3. The class already declares NONE, SCALE and TRANSLATE for gestures and DRAW_NONE, DRAW_LINE, DRAW_CIRCLE and more for painting, so the literals probably mean NONE, DRAW_NONE and DRAW_RECTANGLE. I still need to confirm that DRAW_RECTANGLE is declared as 3 before I rely on that. Using the names leaves the starting values as they are today; it only makes the intent readable. The same cleanup is being done in MyView and in some other views that use raw codes.

There is one ordering detail. The static NOW_GESTURESTYLE is declared above NONE, and the instance fields are declared above DRAW_NONE. Java allows this for the instance fields because they refer to static fields, and allows it for the static field only when the later field is referenced by a qualified name. I qualify the static one as MarkYwyView.NONE because a simple-name forward reference there would not compile. This is a readability change with no change in behaviour, so a check only needs to confirm that a new view still starts in the no-gesture, no-draw, rectangle state.